In the portal's GUI, shift-clicking does nothing useful. Players can't shift-click a teleport link from their inventory into the portal's slot, or back out again. They have to drag it by hand. Shift-click should move the stack between the portal's single slot and the player's inventory, as far as it fits. When the target can't take anything, nothing should change and the click should end cleanly. This matters because shift-click is what players expect in any container screen, and the portal is the main place links get inserted.

BlockSlotMenu lays out slot 0 as the block's item handler, or a private one-slot ItemStackHandler when no block is found, followed by the player's inventory. It overrides only the validity check (m_6875_, always true) and never overrides m_7648_, the quick-move hook. That leaves shift-click to the base AbstractContainerMenu behaviour, which probably doesn't move anything between these slots. The fix belongs in BlockSlotMenu itself, so every menu built on it gets the behaviour, and the class doc should say so.

The override picks a direction from the index. From slot 0, I move into the range from 1 to the end of the slot list, filling from the back. From any other slot, I move into the range 0 to 1. Both use m_38903_, which already merges with existing stacks and respects slot limits, so I don't have to write merging by hand. A stack that only partly fits should leave its remainder in the source slot.

The return value needs care. The caller probably repeats quick-move while the result is non-empty. So if the source stack is empty, or m_38903_ moves nothing, I must return ItemStack.f_41583_, or a full portal slot could keep the loop running. Otherwise I write the remainder (or empty) back with m_5852_ so the slot gets notified, and return a copy taken before the move.

The test should open the portal's GUI and put a link in the player's first hotbar slot. Shift-clicking it should land it in the portal's slot and empty the hotbar slot. Shift-clicking the portal slot should send it back, probably into the last hotbar slot because of the reverse fill. Then, with the portal slot set to 64 links, shift-clicking the single link should return empty and leave both counts unchanged.